The stores-work main screen still depends on the external kjframe library. It uses its single-letter helpers (`e.a` for the empty check) and its `BindView` annotation, and it imports `AppConfig` from its old base-module package. Sibling screens are being moved onto the in-project `lib.kj` utilities and the relocated config class. This screen should follow so it compiles once kjframe and the old `AppConfig` location are gone, and so its code reads clearly.

Today this activity imports `AppConfig` from `modules.base` and takes `e` and `BindView` from kjframe. It only sets up the pager when `e.a(configJson)` is false, and `e.a` is a helper whose name is unclear. The sibling activities (the study screen, both enterprise screens, the user center) are switching to `config.prefs.AppConfig` and to `StringUtils` and `BindView` under `lib.kj`. Leaving this screen on the old imports would break the build once those are removed. I'll change the imports the same way and use `StringUtils.isEmpty(configJson)` for the guard.

I keep the guard's meaning: the pager and the `modulePageConfgs` parsing still happen only when the config string is non-empty. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string exactly as `e.a` did; whitespace-only strings are the likely edge case. I also need to check that `lib.kj.BindView` keeps the same attributes so the existing field annotations still bind. A test should feed an empty and a null config and check that no pager setup happens. It should also feed a valid config and check that the tabs get built.